In the module parameters list, free-text answer fields misbehave once rows scroll and get reused. Text typed for one question can probably end up in another question's value, and rebinding triggers stale updates. Each field should only ever update its own current option.

The free-text view holder's bind sets the question title, calls setText on etAnswer with option.value, and then attaches a fresh anonymous TextWatcher every time. Because view holders are recycled, the same EditText collects one watcher per bind and never drops any. Each old watcher still captures the option it was created for. So the setText during a rebind fires every earlier watcher. Typing later fires them too. If the watcher body writes back to its option, as it probably does, values leak into options that belong to other rows.

My fix is to keep the current watcher in a field on the holder. On bind I remove that watcher before calling setText, so the programmatic text change does not reach the previous option. Then I build the new watcher, attach it, and store it. Disabling and re-enabling a flag would leave the listeners piling up, and a single watcher that reads a mutable current option would mean rewriting its body. Storing and swapping the watcher is the smallest change. On the first bind the field is null, so nothing is removed. A test should bind one holder to two options in turn, type into the field, and check that only the second option changes.